Several Robolectric test classes each carry their own copy of the same setup: caching admin's session as LoginActivity does and launching MainActivity, plus dialog, toast and call-service logout helpers. The copies drift apart and make each new test longer. The setup should live in one shared place.

Right now MainActivityTest has a private mainScreen() that marks the first start as over, saves admin's user id, name and token (from CloudServer.tokenOf), and launches MainActivity with an explicit Intent. MeFragmentTest and CallManageTest each define almost the same method. MeFragmentTest's copy also grants the runtime permissions. CallManageTest logs out of the call service before and after every test, because that login survives across tests. I am moving session caching, the main-screen launch and the logout into AppTestBase, so every subclass inherits them. Once MainActivityTest can call the inherited mainScreen(), its private copy and its Intent import are no longer needed.

There is one edge case. MeFragmentTest's copy granted permissions inside mainScreen(). That grant now needs to happen in a @Before method so the inherited helper still finds the permissions in place. The logout moves into the base @After, so every test class now ends logged out. The base has no logout before each test, though, so CallManageTest's assumption that each test starts logged out rests only on the previous test's @After; I should check that. The existing MainActivityTest tests should keep passing unchanged. That shows the shared helper caches the session the same way the local copies did.